When a backup or sync policy is submitted with a policy refresh value that, after its ":00" suffix is stripped, is not a plain integer (for example a stray letter or an empty string), the controllers throw an uncaught NumberFormatException. The client gets a server error instead of a clean "bad input" rejection. Malformed refresh values should be treated as invalid input and rejected through the existing validation path.

In BackupPolicyController, the policy refresh string has ":00" removed and is then passed to Integer.parseInt. The result is checked against the range 1 to 23, and anything outside it is logged as "bad input for PolicyRefresh". Integer.parseInt throws on any non-numeric leftover, so that range check never runs for garbage input. The same pattern appears in two places in this file, and also in ServerBackupPolicyController and SyncPolicyController. I'll fix all of them the same way.

I could wrap each parse in a try/catch, but commons-lang3 is already on the classpath. NumberUtils.toInt returns 0 for null or unparsable strings, and 0 is below 1, so bad input falls into the existing out-of-range branch with no extra code. In this file and in SyncPolicyController that branch visibly logs an error, and in SyncPolicyController it also sets a bad-request status. In ServerBackupPolicyController the condition is the inverse check (1 to 23 continues), so I still need to confirm what its fall-through path does. I need the NumberUtils import in each file. Tests should confirm that values like "abc", "", "1a:00" and "24:00" are all rejected, and that "5:00" is still accepted.